Every placeholder screen (活动/轮盘/福利, shop, arena, rank, friends, settings, 宝库, 分解, 出征, 升段) has its own copy of the same "show the UI file, close on 关闭" code. Those copies can drift apart, and a fix to closing has to be repeated in each one. One shared screen type should hold that behaviour. Each of these screens should then use it without looking or acting any differently.

In FuncViewManager, open() builds an anonymous DefaultView for the given UI file. Its init does nothing, and its touchAction removes the view from its parent when a ButtonComponent labelled "关闭" is touched. The same anonymous class appears in ItemShop, ArenaViewManager, RankViewManager and RelationViewManager. SettingView, ItemStorageView, EquipClearView, BattleTargetView and HeroUpgradeSelectView are named subclasses of DefaultView that repeat the same body with a LABEL_BUTTON_CLOSE constant.

I'll put that body into a single concrete PlainView in com.lorlevo.view. It takes the uiName, has an empty init, and keeps the 关闭 check. The anonymous call sites become new PlainView(uiName), and the named screens extend PlainView and keep only their constructors. A concrete class fits better than another abstract helper because most callers need nothing beyond the defaults. Subclasses can still override init later to bind what they show.

The ButtonComponent, UI and Hashtable imports are no longer used in FuncViewManager and can go. The View import stays, because other parts of the file may still use it. The "关闭" string is now spelled in one place. A test should check that touching a ButtonComponent labelled 关闭 removes the PlainView from its ViewManager, and that any other label or non-button object leaves it in place.